The GM classes, including the quantity module, still point at the old Bua3 settings module and fun module and at old field names on the MU module. Those types and fields have since been reorganised, so this code no longer lines up with the shared modules it depends on. The GM code needs to use the current shared modules and their field names, so it builds and runs against the same shared state as everything else. Behaviour must stay exactly the same: the same defaults, the same dynamically built program names and the same call parameters.

GmqModule gets the Bua3Module and FunModule classes injected. It reads the locale from bua3.b£1$ds.££iflc and the call flag from bua3.b£2$ds.££b£2j, and it defaults £gmqco from mub.pds1.£pdsnp. At the same time it already clears the flags through fun.£fund1.£fun36, which is the naming the current fun module uses. So the file is half on the new structure and half on the old. The shared settings now sit in BaseModule under settingsDs and paramsDs, and the function data is in ua3FUN. The MU program-status structure is reached as £mu_£pds_1. I'll move the file onto those names.

I'm keeping the injected field names bua3 and fun, and only changing their types. That keeps the change small and leaves the body readable next to the other GM programs, which keep names like bua3Module and funModule. I'm not adding an adapter that keeps the old names alive. That would leave two ways of reaching the same shared data structures. The writes back into shared state have to land in the one structure that later callers read, namely setting ££iflc to "SM" when it is blank and defaulting £gmqco. A wrapper copy would quietly break that. GmaProgram, GmbProgram and MovementEntryModule get the same migration. Any remaining references to Bua3Module, FunModule, b1Ds, b2Ds, fundData or pdsCounter elsewhere in the project still need a search.

A test should pin down four things. First, an empty £gmqco picks up £pdsnp, while a value the caller set is kept. Second, a blank ££iflc becomes "SM" and stays set in settingsDs after the call. Third, the program name is built as "GMGMQ0_" plus the locale, for example "GMGMQ0_SM". Fourth, when ££b£2j is "1" the qCall receives indicator 37, with the argument order unchanged, including gmcoll and gmquan.